Every test helper that logs a user in must first set MyApplication.startupState to 1 to mimic the splash screen, or the login misbehaves. The same line and comment are copied across many tests and step classes, and a new caller can easily forget it. Logging in through the test host should handle this itself.

Today FriendSteps.logIn sets MyApplication.startupState = 1 and then calls Host.logIn, and its doc comment explains that this is "as after the splash screen." GroupSteps, MeSteps, SearchTest, NotificationsTest, SoundsTest and AlarmsTest each set the same field before their own Host.logIn call. The real need is that Host.logIn builds LoginActivity directly, skipping the splash that would normally mark a normal start. So the state belongs in Host.logIn itself, not in every caller. Every test that reaches the login form goes through Host.logIn, so setting it there once covers them all, and future callers get it for free.

I'll set the field at the top of Host.logIn with a comment explaining the splash. Then I'll drop the line from FriendSteps and every other caller, along with the MyApplication imports that become unused. I'll shorten the FriendSteps doc comment. AlarmsTest has other unused imports I can tidy at the same time. Any test that wants a non-normal start would have to set the field after calling Host.logIn, or avoid it, and I should check whether such a test exists. The existing login-dependent tests should keep passing without the line they used to set themselves.